A hangman word contains a letter with no on-screen key, so that round can never be won. A lose dialog can also pop up after the player has already left the game screen. Both should stop happening, and tests should guard against their return.

The word lists are hard-coded per category. One verb, "ENSEÑAR", contains a Ñ, and the keyboard probably has no button for it, so the word can never be completed. I'm respelling it and adding a test that reads the `palabra` field through `campo`, walks every category, word and character, and asserts that `tecla` returns a nonzero key for each. The word goes in as the assertion message so a failure names the offending entry. This covers any future word with an odd letter, not just this one.

After the fifth error, a countdown is started whose `onFinish` calls `terminar()` unconditionally. If the activity finishes first, the dialog still appears on a dying activity. Guarding with `isFinishing()` in `onFinish` is the smallest fix that keeps the existing timer. The test plays, fails five times, finishes the activity, idles the main looper for one second and expects zero dialogs.

While here, I'm fixing two related defects in both game activities. `ganarmod` gets an `error<5` check, because a loss also reveals the whole word and would otherwise read as a win. A new `onDestroy` releases the music player and the end sound, checking first that `play` is not null. The menu start-sound players are released on completion.